The sleep activity and the sleep service decide which Android API to call by comparing the running SDK level against bare numbers such as 11, 20 and 26. Readers have to remember which release each number means, and lint and code search cannot easily match these checks to API levels. These version checks should state the named Android release they gate on, with exactly the same runtime behaviour on every device.

In the activity, the surface setup compares Build.VERSION.SDK_INT against 11 in each of the three player-type branches. Below that level it calls setType on the SurfaceHolder, push buffers for the standard player and normal for the other two. The screen-on check compares against 20 to pick powerManager.isScreenOn over isInteractive. The service has the same screen check. Its notification code also tests 26 <= SDK_INT in three places to decide between NotificationManager with a channel and the compat manager. Nothing is broken here. The problem is readability and tooling, because the literals hide which release is meant.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT_WATCH for 20 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary. A device at exactly API 11, 20 or 26 takes the same branch as before. The `<` and `<=` stay as they are, and I won't reorder operands even where the service puts the constant on the left. I'd rather not add a helper or wrapper, since that would go beyond a like-for-like rename. The activity uses both the fully qualified android.os.Build and the short Build, so I'll match the style already used at each site. There is no behaviour to test beyond a compile. If a check is wanted, it should confirm that the branch choice at the boundary levels is unchanged.